The profile edit screen's click handling is hard to trust. The activity fields it reads have names that do not match what they hold: the phone number sits in a field called firstName, the name values in firstNameText and lastNameText. The save request goes through a helper class with an unclear name from an unrelated package. The "send verification email" button uses a task named for login, with a different operation code from the one the verify-email screen uses. Saving and requesting verification should behave as before, but read clearly and match the reworked activity and the verify-email screen.

Right now ProfileEditClickListener handles two actions. Action 0 clears the errors on four layouts held directly on the activity: firstNameLayout, lastNameLayout, phoneLayout and emailLayout. It then runs all three validators before combining the results. The name check is validateBothLengths over firstNameText and lastNameText. The phone check is validateLength over a field named firstName against phoneLayout. The email check is validateEmail. If everything passes, it stores a progress dialog in activity.progressDialog and runs e_2 with firstNameText, lastNameText, firstName, email, the stored marketing opt-in and the callback. The other action runs only when KEY_USER_EMAIL_VERIFIED is false. It shows a token-loading dialog and runs UserLoginTask(repository, callback, 0).

The real trouble is naming. By position in the request, the field called firstName carries the phone number, so the phone validator looks wrong even if it behaves correctly. The e_2 class is imported from androidx.work.impl, and its name tells a reader nothing. The activity is also moving its views into a binding object and renaming progressDialog to dialog. ProfileEditApiCallback already dismisses activity.dialog and uses activity.binding.saveButton, so this listener has to follow the same names or it stops compiling.

I'll read the views through activity.binding. I'll use the activity's firstName, lastName, phoneNumber and email strings, and build the request with UserUpdateTask, passing first name, last name, phone and email in that order. Every one of those arguments is a string, so a swap would compile and silently send the wrong data. I'll check the constructor order carefully rather than trust the names. The phone field's layout is displayNameLayout in the binding, and its validator is validateNameLength, which takes the layout first and the value second. I need to confirm its length rule matches the old validateLength, so that phone input accepted before is still accepted. The name check becomes validateEitherFieldLength. I also need to confirm it keeps the old rule for when one of the two names may be empty.

For the token request, I'll use UserRepositoryTask with operation 7. VerifyEmailClickListener already issues its resend that way, so both screens go through one path. I'm not simply renaming UserLoginTask, because its name suggests the wrong operation. Before switching, I still need to confirm that operation 7 sends the verification mail, and that ProfileEditApiCallback with action 1 handles that response the same way it handled the old one.

Some behaviour has to stay as it is. All errors are cleared before validating, and every validator runs, so each invalid field shows its error at once. The dialog is assigned to activity.dialog before the background task starts, so the callback can dismiss it. The marketing opt-in is read from preferences and sent back untouched. The verified check is still read when the button is clicked, not when the screen opens.

A test should pin down several things. A valid save hands UserUpdateTask the first name, last name, phone and email in the right slots, along with the stored opt-in. An invalid phone puts its error on displayNameLayout, while the other fields still get validated. With the email unverified, the second action starts operation 7 and stores a dialog. With the email already verified, it does nothing.